Visitors who get lift (elevator) levels through a reservation get no floor access on the lift controllers. The visitor path in the lift level service ignores the level ids it is given, so a visitor's floors are never written to the devices, and removing a level does not reliably take its floors away. I want the visitor's old authorisations cleared on each affected device, then authorised for exactly the floors that the given levels have on that device. Each grant should use the level's time segment and the visitor's own start and end time, so visitors can use the lift only as booked.

Today `setVisitorLevelToDev(persons, devIds, levelIds)` passes straight through to `syncVisitorLevelToDev(persons, null, devIds)`. The `levelIds` argument never reaches it, so nothing about which levels the visitor holds, or which floors those levels cover, can shape what goes to the device. Whatever that helper does, it cannot grant the right floors. The new visitor bridge calls this method up to twice: once, when levels were removed, with the removed levels' devices and an empty level list, and once with the added levels' devices and their ids. Both calls have to mean something, and the first should leave the visitor with no authorisation on those devices.

The person path further down already does this job for staff. Per device it builds a map from floor id to floor number, deletes the pins' authorisations, collects a `CmdUserauthorize` per level whose floors exist on that device, and sends the set commands if any come back. I will follow that shape for visitors instead of building a separate mechanism. I will pull two pieces out into private helpers and use them from both paths: the floor-number map for a device (`floorNos`) and the level's floor numbers on that map (`floors`). Routing visitors through the person sync is not an option, because it reads `EleLevelPerson` rows and person settings that visitors don't have. Their levels come in as ids, and their validity comes from the visitor item's own start and end time.

For each device, deduplicated with a `LinkedHashSet` as the person path does, I delete the authorisations of all visitor pins. Then, for each level loaded by `findAllById(levelIds)`, I compute its floors on that device. If any exist, I add one authorisation per visitor, with the level's time segment business id (1 when the level has none) and the visitor's `getStartTime()`/`getEndTime()`. With an empty `levelIds` this reduces to the delete alone, which is what the removal call needs. A level with no floors on a given device adds nothing there. If the visitor also holds a level whose floors are on a device from the removed set, the second call covers it only if that device also belongs to an added level. The ordering in the bridge, deletes first and then adds, makes that work for shared devices.

There are a few edge cases. `setUserauthorize` may return null, so I guard before sending, as the person path does. Floors with a null `floorNo` are dropped when the map is built, and links to floors on other devices fall out because the map returns null for them. A visitor who holds several levels on one device gets several authorisations with different time segments. That matches how staff are treated, though whether the controller merges them or keeps the last one still needs a look. Unlike the passage side, this path writes only authorisations and no user record. Whether the lift device needs the visitor written as a user first is something I still need to confirm.

Beyond this method, the bridge service that adapts `Vis4OtherPersonInfo` and the reservation service that calls the optional `Vis4EleLevelService` come with it. `syncVisitorLevelToDev` may lose its only caller, so I should check whether it is still used elsewhere before leaving or removing it.

A test should pin these down. Given a device with floors mapped to numbers and a level covering some of them, the commands sent are a delete for the visitor pins followed by an authorisation with exactly those floor numbers, the level's time segment id and the visitor's times. An empty level list produces only the delete. A level with no floors on the device produces no set command. Staff sync still sends the same commands after the helpers are extracted.